The Robolectric tests for the file manager have no shared way to drive the UI. Each test has to click options-menu items, tap list rows and answer confirmation dialogs by hand, and then flush the main looper. New suites for browsing and for the app menu and tabs need these steps to be short and uniform, so that the test bodies read as user actions.

Today the test base class offers idle(), which drains the main looper, plus tab() for the current FileListFragment. A test that wants to click a menu item, pick a row in the directory list or confirm an AlertDialog has to reach for shadowOf(activity), build the row view through the adapter, or dig out ShadowAlertDialog itself. Each of those steps also needs an idle() afterwards, or the posted work never runs. The browse and menu tests I'm about to write do this dozens of times.

I'll add instance helpers menu(itemId) and tap(row), and static helpers dialog() and press(button). Each action ends with idle(), so callers never forget it. For tap() I call performItemClick on tab().listView, passing a view built through getAdapter().getView. That fires the real OnItemClickListener at that position. Row 0 is "..", so tap(0) goes to the parent directory. dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, which means press() always acts on the most recent dialog. The tests should check that the negative button leaves the state alone and the positive button applies it.